The gallery video upload fails badly in three cases. If the media cursor has no duration column, the listener should get failure 997 and the cursor should still be closed. If the upload server answers with something that is not JSON, the listener should get -1. If no thumbnail can be made, the upload should still succeed, with no picture size. Callers need one clear outcome in each case, not a crash or silence, and the tests should hold these outcomes in place.

Today, in VideoUtils, the duration read from the picked video's cursor uses getColumnIndexOrThrow. A cursor with only _id probably throws out of onActivityResult before any failure code reaches the listener, and the cursor is never closed. I am wrapping the cursor handling in a try so that a missing column maps to 997, like an empty cursor, and the cursor closes on every path. I also want an upload that fails or gets a non-JSON reply to report -1, and a null thumbnail to skip only the image file, not the whole upload. The class doc should list both codes.

The tests in VideoUploadTest need to fix each of these. For the column case, I give Media.rows a MatrixCursor with one row that has only _id and expect "failed 997". I also assert that this cursor isClosed, because closing it is the other half of the fix. For the reply case, I set the upload_gm_video answer to the plain text "Service Unavailable", pick a short file and expect "failed -1". For the thumbnail case, I set the stub thumbnail bitmap to null and answer with a good JSON reply. The result should start with "0x0 " and end with " v.mp4": the size reads as zero, but the upload still completes. The reply and thumbnail cases each pick a fresh temp file, so files from earlier cases cannot affect them.